On the screen that lists every firm found for a new offer, a failed refresh or a failed load of the next page of results goes unnoticed. The exception is printed to the log and the screen carries on as if the request had succeeded, so the user gets an unexpected list or none at all, with no explanation. On failure, the progress dialog should close and the user should see the app's standard "an error occurred" message instead of a silently broken list.

Both background tasks, Yenile (refresh, which sends the list back to the top) and Sonucal (load more, which keeps the scroll position), fetch results in doInBackground inside a try/catch. In the catch they only call ex.printStackTrace() and then fall through. In Sonucal the fall-through still runs image_details = feedback_result_items. Yenile also assigns a field after the catch. onPostExecute then always sets a new BulunanMusterilerAdapter on lv1 from image_details. So a network or parse failure still rebuilds the list from whatever the partly filled result collection holds, and the user is never told anything went wrong.

I'll give each task a hata boolean, set it in the catch, and return immediately so the assignment after the catch never runs on failure. In onPostExecute I'll check it first: dismiss pd, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return before the adapter is touched. A flag set in the background and read in onPostExecute fits the pattern the code already uses for passing state between the two. Changing the Void result type would mean touching the AsyncTask generics and every return. Showing UI from the catch itself isn't an option, because it runs off the main thread. Returning early keeps the existing list and, in Sonucal, the saved scroll position intact.

The dismiss call matters: without it the dialog would hang, since the early return skips whatever normally closes it. A test should force the fetch to throw and check three things: the dialog closes, the snackbar appears, and lv1 keeps its previous adapter. It should also check that the success path is unchanged.